Request helpers across the app are inconsistent. Some declare responses as a raw `BaseResponse`. Some route failures through `ErrorHandler.handleUnlessFiltered` and others through `ErrorHandler.handleError`. We want every request helper to type its response as `BaseResponse<*>` and report failures through one `ErrorHandler.handle` entry point. Then BaseResponse can be generic and error handling behaves the same everywhere.

In reportJPushIdRequest, the local success extension `reportJPushIdSuccess` and the `response` local are both typed as bare `BaseResponse`. Both catch blocks call `ErrorHandler.handleUnlessFiltered` with the converted AppException and `errorDispose`. The request catch calls it before returning early, and the response-handling catch calls it at the end. Once BaseResponse takes a type parameter, the bare references stop compiling. This helper only needs the envelope, not the payload type, so a star projection, `BaseResponse<*>`, fits better than inventing a concrete argument. The split between `handleUnlessFiltered` and `handleError` across helpers also needs to collapse into a single `ErrorHandler.handle` call.

I am changing only the types and the handler call. The loading-dialog logic, the logging, `printStackTrace`, and the early return stay as they are, so control flow is unchanged. Any filtering that `handleUnlessFiltered` did presumably has to live inside `handle` now. That still needs a look, because otherwise filtered errors would start reaching `errorDispose`. The handler-call edit repeats in reportDeviceInfoRequest, likeVideoRequest, the Diy pic requests and the inlined closure classes. A test should check that a thrown exception reaches `errorDispose` exactly once per failure path, and that a success response still triggers the success toast path.